The frame, filter, frame-picker and my-creations adapters do not work as normal RecyclerView adapters. They extend and override members with unclear short names (`e`, `d`, `a`, `c`, `a0`) instead of the standard adapter API. Row inflation and image loading go through equally unclear helper calls. In the editor's frame strip, each thumbnail is requested using the frame's name rather than its thumbnail. I want these lists to build, inflate and show their images reliably, with frame previews showing the right picture. I also want the apply action to stay tied to the editor's done button.

Right now FrameAdapter extends `RecyclerView.e` and defines `e`, `d`, `a` and `c`. Its holder extends `RecyclerView.a0`. It is unclear whether RecyclerView ever calls these as create, bind, count and view type, so the list may never populate. Inflation goes through `c.a.b.a.a_2.w(...)`. Image loading goes through a chain on `c.b.a.b_2` that ends in `.w(holder.image)`. That chain passes `item.name` as the source. The class comment says the name is what the apply button keeps for the last tapped frame, so the name is probably not the image to show. The thumbnail field is the likely right source.

I'm mapping each member onto the real API rather than adding a wrapper or delegating adapter around the odd names. The parameters already match. `e(ViewGroup, int)` becomes `onCreateViewHolder`, and `d(holder, position)` becomes `onBindViewHolder`. `a()` becomes `getItemCount`, and `c(int)` becomes `getItemViewType`. The holder extends `RecyclerView.ViewHolder`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same layout, parent and attach flag. The load chain becomes Glide: `with(context).load(...)`, then `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.image)`. This keeps the 0.5 thumbnail factor that was already in the chain. For FrameAdapter the source changes to `item.thumb`.

The other adapters need the same treatment: FilterAdapter, FrameActivityAdapter and MyCreationAdapter. In FrameActivityAdapter and MyCreationAdapter the row view is read from `holder.b_4`, and that should become `itemView`. The 500 ms fade keeps its timing. In FrameAdapter, the bind sets a listener on `EditorActivity.frameApplyButton`. I'm pointing it at `EditorActivity.doneButton` instead, so I have to confirm that field exists as a static button on EditorActivity. Every bind still replaces that button's listener with a new `ImageCleanupClickListener(this)`, so the last bind decides which listener is installed. The click listener classes and FrameItem's `thumb`, `filter` and `image` fields also need a look to confirm they compile against these names.

A test should check four things. First, `getItemCount` equals `frames.size()`. Second, `getItemViewType(position)` returns the position. Third, `onCreateViewHolder` inflates the expected layout into a holder whose `image` is set. Fourth, after binding a FrameAdapter row, the thumb is the requested source, the image has a FrameItemClickListener for that item and position, and `doneButton` holds an ImageCleanupClickListener.